The polling code still reports its warnings through the old TagRegistry logger. The network initializer now assigns the logger and tag instances on TagRegistry2. Polling warnings should go through that same registry, so lifecycle-stop warnings and poll errors reach the logger the app configured.

Right now checkForPolling warns through TagRegistry.logger and then calls poller.stop(). It does this when a non-null owner's lifecycle is below CREATED, or when that lifecycle is missing. A null owner does not stop polling. handleError in LifecycleAwarePoller logs non-cancellation exceptions the same way. NetworkInitializer now stores the logger and tag instances on TagRegistry2, so the old registry's logger is probably never set. Every ?.onWarning call here would then do nothing. The fix is to point the import and both call sites at TagRegistry2.logger. I am not adding any bridge between the two registries, because the other callers, such as ApiCurlLoggingInterceptor, are moving over in the same way.

The conditions themselves do not change. stop() still follows the warning, and CancellationException is still not logged, though onError still fires. A test should start a poller whose owner is below CREATED and check that TagRegistry2's logger gets a LifecycleStateException and that polling stops. A second test should check that a non-cancellation error in handleError reaches the same logger.